When a delayed cloud file-list or folder-item sync resumes, it decides whether this is a first sync by looking at the sync key instead of the saved timestamp. A resumed poll can then be treated as a first sync, or not, by mistake. Resumed syncs should base that decision on the saved timestamp.

In the retry/resume switch of CloudManager, cases 3 and 4 restart the file-list poll (syncCloudFilesPage) and the folder-item sync (syncCloudFolderItems) from the saved currentCloudItem, currentTimeStamp and currentSyncKey. The isFirstSync flag passed to both is computed as TextUtils.isEmpty(currentSyncKey), and the comment even says so on purpose. The timestamp is what marks whether a prior sync baseline exists. The sync key can probably be empty or set independently of it, for example on a first page that already handed back a key. So the resumed call can disagree with the original call about being a first sync.

I'll derive the flag from TextUtils.isEmpty(currentTimeStamp) in both cases and update the comment to match. I'm keeping the sync key as the resume cursor and changing only the flag. The other arguments, including the trailing 0, stay as they are. A test should save a state with a non-empty timestamp and an empty sync key, trigger cases 3 and 4, and check that isFirstSync is false. It should also check the reverse state, an empty timestamp with a key present, and expect isFirstSync to be true.